The shape editor's palette and its right-click menu don't work together. In a vertical palette the tool buttons can get hidden or show up blank when a tool has no icon. Right-clicking a placed shape should bring up one menu that has both the element's own entries and the editor's shape entries, such as "Link To" and "Edit Shape". Today those come from two separate places and can clash. I want a test that places a Class and right-clicks it to confirm both work.

Right now a right-click in the editor is handled in two places. EditorTools.mousePressed finds the shape under the point and shows its own ShapeContextMenu. Separately, EditorPopupTrigger, an AWT event listener, builds a popup for the element, along with display options and BPEL generation. Two popups fight over one click, so one probably hides the other. To merge them, EditorTools stops showing a menu on a popup trigger. EditorPopupTrigger then finds the DiagramShape under the converted point when it wasn't given one, and appends the ShapeContextMenu items to its menu. It reaches the editor's EditorTools through a client property that install sets. I don't want EditorPopupTrigger to build its own EditorTools, because the shape items need the live tool state. If the property is missing, the extra items are just skipped.

The palette has its own problems. OverflowToolBar.updateOverflow always compares widths. In a vertical bar that wrongly hides buttons, so the sums and the overflow button's size have to follow the orientation. A tool item without an icon also gets a blank button, so that button should show the item's text.

The test should click the "Class" tool and press on the canvas to place a shape. It should then check that the button is showing and reads "Class". Next it dispatches a BUTTON3 press over the shape, searches the showing windows for a visible JPopupMenu, and checks for "Link To" and "Edit Shape". The popup search has to recurse into containers, because the menu may sit in a layered pane.